The test that checks that attached switch values keep their hyphens only proves this on the failure path. Each tool (pingit, psit, lsit, mkdirit, killit) is pointed at an unresolvable host and the test just looks for the "not responding" message. That means a tool that parses "-h" correctly but then does something wrong is never caught. I want the test to point the utilities at a real, named host that resolves to the test daemon. Then each tool must actually succeed against it, which shows that the parsed host value is really used end to end.

Right now attachedSwitchValuesKeepTheirHyphens loops over five tool names and runs each one with "-hno-such-host.invalid" and "x". It asserts the output contains the "daemon at no-such-host.invalid and it's not responding." text. Then it separately checks that killit with "-mm-x" echoes "Trying to kill m-x:x ...". That only confirms the host string survives parsing into an error message. It never shows that the value reaches a working connection. I want a host name that contains a hyphen and genuinely resolves to the daemon started in startDaemon.

I don't want to depend on the machine's DNS or /etc/hosts. So I'll give every spawned JVM a private hosts file through the JDK's jdk.net.hosts.file system property. The java(...) helper builds the command line for both the daemon and the tools, so adding the property there covers every process. In startDaemon I'll write the file under tmp's root before launching the daemon. It has to map both localhost and orbix-test-host to 127.0.0.1. Keeping localhost matters because once the property is set, the JVM probably resolves only from that file, and other tests likely still use localhost.

For the test itself I'll run pingit, psit and lsit with "-horbix-test-host". I'll run mkdirit with a hyphenated directory name, "hyphen-dir", so the positional argument is exercised as well. For each output I'll assert it ends with "rc=0" and does not contain "not responding". I'm assuming here that run appends the exit code in that form; I should confirm that before relying on it. killit now also gets the real host, and the assertion on its "Trying to kill m-x:x ..." prefix stays the same. I'm dropping the old it(...) call there, since that helper probably fills in a default host. One thing to watch: mkdirit creating "hyphen-dir" may clash with other tests that list the repository, so I need to check them.